Three debug log messages in UserModifyFragment's mileage handling misspell the field name as "Milleage". That makes the output harder to search and to match against the actual variables `mMileage` and `mileageLong`. The log labels should spell the names correctly. Behaviour should stay exactly as it is: parsing, validation and what gets saved.

The mileage save path logs its values through TLog.log with hand-written labels. Three of those labels have the typo "Milleage". One sits where the parsed double is truncated to `mileageLong` before `user.setMileage`, and it reads "mMilleageLong" even though the local is `mileageLong`. The other two are in the validation branch after `StringUtils.toDouble` parses `mEdtDistance`. One prints the "转换异常返回 0" message and the other prints the value once it passes the range checks, and both say "mMilleage" for `mMileage`. Anyone grepping the logs for the real identifiers misses these entries, so I'll correct the string literals to match the names.

This touches only the string literals. The range checks against 99999999999D and 1, the toast texts, the `(long)` truncation and the `setMileage` call all stay as they are. I'm not renaming any variables, because they're already spelled correctly. Only the labels are wrong. There's no logic to test here. A quick look at the logs after saving a mileage should show the corrected labels, and it's worth grepping the rest of the project for other "Milleage" occurrences.